Two screens currently render blank. The YouTube protection-levels view shows nothing where it should list the strong, medium and low levels with their features. The "no child devices" view shows no features panel: it should show a title and the headers for social, app blocking, website filtering and device security. Both variants of that panel are empty. The card and header components they need are now part of the build, so these bodies should draw their content again. Users should see the level explanations and the feature overview in place of empty space.

Right now variants 0, 4 and 5 of ScreenContentLambda5 return unit straight away, so the composer gets nothing for them. Their comments say why: YoutubeLevelsCard and ParentalControlsScreensKt.HeaderWithSubtitle were not in the build. Those components are now available, so the reason for the empty bodies is gone. Each of the three needs a real body that emits a column node and fills it.

I'll write each body the way the other branches in this class are written. They read the changed bits, and `(changed & 0x11) != 16` together with bit 0x01 goes to shouldExecute. When that returns false, skipToGroupEnd keeps the earlier output. When it returns true, I compute the key hash, take the context and materialize the modifier, all before startNode. Then I either createNode, when inserting, or useNode. The node properties go in the same fixed order the class uses everywhere: measure policy, context, key hash, layout init, then modifier. Using any other order here would make these branches the odd ones out.

For variant 0 the column fills the space and scrolls vertically, using a remembered scroll state so the position carries over between passes. Its padding is 14 horizontal and 8 vertical. Inside it come the card's header, divider, spacer and title, then three level cards, strongest first. Strong lists safe search, kid-friendly, comments hidden, blocks harmful and blocks ads, in accent. Medium drops kid-friendly and comments hidden and uses warning. Low keeps only blocks harmful and blocks ads, in alert. A 32-unit spacer ends the column. I fill fixed-size string arrays (5, 3 and 2) and pass each to levelCard through ArraysKt.toList. That means the import changes from CollectionsKt to ArraysKt. I still need to check that nothing else in the file uses CollectionsKt before I drop that import. The array sizes set the feature counts: if someone adds a feature without growing its array, they get an ArrayIndexOutOfBoundsException, so the comment should say that.

Variants 4 and 5 each get a full-width column padded by 24. It holds a titleLarge title at medium weight in textPrimary. Below it come four HeaderWithSubtitle calls for social, app blocking, website filtering and device security, each with its own icon and its resolved title and description. The column then closes with endNode. I could have variant 5 fall through to variant 4, or call a shared helper. But the comment on variant 5 says the two are separate, so an edit to one does not reach the other. So I'll write the body out in both, even though they are the same.

On edge cases: the skip path must go only to skipToGroupEnd and must not touch the node. The branch between inserting and reusing has to behave the same on the first pass and on every later one. The scope cast is not the same in every variant. Variant 0 only calls getClass on the scope as a null check, while variants 4 and 5 cast it to gl1. That type name is unclear, but it is the one the other column branches probably use too, and that still needs a look.

A test should check a few things. Variant 0 should emit the header, divider, spacer and title, then exactly three level cards in the order strong, medium, low. Those cards should have 5, 3 and 2 features, in the listed order, with accent, warning and alert colours. After them should come the trailing spacer. Variants 4 and 5 should produce the same tree: the title plus four headers in the fixed order. For every variant, a changed value of 16 should take the skip path, while 17 and 0 should compose.